The GraphQL adapters use numbered names like CurrentUserAdapter2, which say nothing about which query they serve. Someone reading FinalTrialDataQuery cannot tell what its Data adapter handles. Each adapter should be named after its query and type, so the code is easier to navigate and maintain.

FinalTrialDataQuery.adapter() wraps CurrentUserAdapter2.INSTANCE in a non-nullable ObjectAdapter. Going by its own doc comment, that class reads and writes FinalTrialDataQuery.Data. Its only key is currentUser, and it hands the nested object to VehicleDriverAdapter. The name points to the wrong thing: it suggests a CurrentUser adapter when it actually adapts the query's Data. It also shares a numbered family with CurrentUserDataAdapter2, CurrentUserAdapter3, UserAdapter2 and DriverAdapter3 elsewhere. I'll name it FinalTrialDataQueryDataAdapter, following the query-plus-type pattern used by adapters like VehicleScoringDataAdapter. Other queries get the same treatment, for example AccountCredentialsDataAdapter and FaqAnswerFaqItemAdapter.

This is a rename only. The singleton INSTANCE, the private constructor, the field list and the false flag passed to ObjectAdapter stay as they are. In this file that means one import and one reference. Any other users of the old name across the project still need a search, because a missed one will break the build. A test would check that FinalTrialDataQuery's adapter still round-trips a currentUser payload through fromJson and toJson with no change in output.